Several names in the clock code say the wrong thing. The table of digit and colon drawable ids is called as if it held strings, though it holds int resource ids. Readers get misled, so the names should match what the values actually are.

ResGlob.strNumberRes is an int[][] where each row is one style's drawable ids. Indexes 0 to 9 are the digit images and 10 is the colon. The "str" prefix implies strings, which clashes with the int values and with the neighbouring intNumSize table. I'll rename the table to intNumberRes so it follows the same int prefix convention. That is cleaner than adding a comment to excuse the wrong name.

The field is public static, so every reference has to move with it. That covers the drawing code in MainScreen and ShowScreen, the comment in MainScreen that names the table, and MainScreenTest. While I'm in those files I'll fix other misleading names too: drawClick becomes drawClock, bPlaying becomes bAlarmSet since it is set when an alarm is configured rather than while sound plays, bunde becomes bundle, and webScrollView becomes styleScrollView. Nothing changes at runtime. The existing test still needs to check the pixel at each digit's centre and at the colon cell, now indexing through intNumberRes.